This group-buy tab fragment still imports the old support-library Fragment and ViewPager. It also calls the fragment, tab strip and EventBus through short, unclear method names: j(), k(), l(), v(), a(Bundle), tabStrip.a(...), and EventBus a/c. The rest of the app is moving to AndroidX, and this fragment has to build and behave the same against it. The fragment should use the AndroidX classes and the standard lifecycle and accessor names. Screens, clicks, dialogs, analytics events and event-bus subscription should all work exactly as before.

Right now the fragment extends BaseMinebexFragment and reaches everything through terse names. j() is clearly the hosting activity: it is cast to ErrorHandlingActivity, passed to Intents, and used for getLayoutInflater(). k() feeds DisplayUtils.getTypeface, so it is probably the Resources. l() is handed to TuanPagerAdapter, so it is a fragment manager. v() and a(Bundle) are overridden lifecycle callbacks. The first calls unregistration on EventBus and the second reads the "tab" argument, so they act as onDestroy and onCreate. On the bus, a(this) registers and c(this) unregisters. None of these names will resolve once the base class and libraries are the AndroidX and real EventBus types. The sibling fragments are being converted the same way, so this file has to follow.

My approach is a straight rename to the standard API, not a wrapper layer. I could add helper methods in the base fragment that keep the short names alive, but that keeps the confusion and hides the real lifecycle from anyone reading the code. The other fragments in this migration already use getActivity(), getString(), onCreate and EventBus.getDefault().register directly. Matching them keeps the codebase consistent.

In concrete terms, the imports move to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Every j() becomes getActivity(). The TuanPagerAdapter gets getFragmentManager(). The typeface call becomes tabStrip.setTypeface(DisplayUtils.getTypeface(getResources()), 0). register and unregister replace a and c. The overrides become onDestroy and onCreate, each still calling its super first. The fully qualified Fragment cast in handleJoinResult must also move to the androidx type, or the instanceof check against BaotuanIntroFragment fails to compile. I am choosing getFragmentManager to keep what l() most likely returned. Fragments hosted in a ViewPager inside another fragment often want getChildFragmentManager, though, so that choice deserves a look on its own rather than being slipped in here.

Some names stay untouched because I cannot confirm their standard equivalents from this file alone. These are z_() for the arguments bundle, the page-change callback a_(int), pagerAdapter.c(position) and TuanPagerAdapter.a(viewPager, 1). Each one depends on what the base class, the adapter and PagerSlidingTabStrip now expose. I need to check that they still compile after the other files change. A related concern: registration happens in onCreateView but unregistration in onDestroy. If the view is recreated while the fragment survives, the pairing may not be one-to-one. That is existing behavior and worth checking separately.

Edge cases mostly concern getActivity() returning null after detach. The onError callback and handleJoinResult cast or pass getActivity() without a null check, as j() was used before. The rename leaves that unchanged, and I want to keep behavior identical in this pass. The (Context) cast in the screen-width call is redundant but harmless.

For verification, the fragment must compile against AndroidX. The tab strip should show the red selected colour and the custom typeface. Tapping the intro button with a non-empty ruleUrl should open WebViewActivity with url, display_share false and an empty title. A successful join should refresh BaotuanIntroFragment on page 1 and open OverseasProductDetailActivity with showBt true. The kLimitTabsClicks event should still fire on tab change. The fragment should receive bus events while shown and stop receiving them after it is destroyed.